The layout code refers to the same concepts under different, out-of-date names. The layout modifier, the placeable returned from measuring, the constraints wrapper and the alignment line type are named one way here and another way elsewhere. The delegating measurable that forwards measurement and intrinsics to a host's modifier still uses the old names, so it no longer matches the host, modifier and wrapper classes around it. I want it aligned with the rest of the layout code so the project builds and reads consistently. Measuring, intrinsic-size and alignment behaviour must stay exactly as it is.

DelegatingMeasurable forwards work to its owner. Each intrinsic method (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) reads host.modifier, takes the wrapped coordinator's delegate(), and calls the matching method on the modifier with itself, that delegate and the size. measure first calls recordConstraints, then builds a constraints wrapper that it never uses, then has the modifier measure against the wrapped delegate. alignmentLine gets the position from GeneralUtils.getAlignmentPosition, records it in AlignmentCache, and returns it. The logic is fine. The problem is the types: the locals are declared as LayoutBehavior, measure returns PlacedResult, it wraps with PackedConstraints, and alignmentLine takes AlignmentKey. Nearby code has moved on. ModifiedLayoutNode is built from a LayoutModifier and its remeasure returns PlaceableItem. sm0 wraps constraints in MeasureConstraints. TextLayoutNode now implements LayoutModifier directly.

I could keep the old names as aliases or add adapter layers, but that leaves two names for one concept and invites them to drift apart. So I'll retype the locals to LayoutModifier, change measure's return type to PlaceableItem, use MeasureConstraints for the wrapper, and take AlignmentLine in alignmentLine. I'll leave the order in measure alone: constraints are recorded before the modifier measures, as the comment says. The unused wrapper allocation stays too, so this doesn't turn into a behaviour change. The base class MeasureDelegate's abstract signatures have to accept the new types as well. So do the callers of GeneralUtils.getAlignmentPosition and AlignmentCache.record, and the type of the owner's modifier field. Those still need a check.

After that, the main test is that everything compiles. Beyond that, a test should confirm three things. measure still records constraints before it delegates, and returns what the modifier produced against the wrapped delegate. Each intrinsic call reaches the modifier with the same delegate and size. alignmentLine records the position in AlignmentCache and returns that same value.